The ROM list's paging reads its page limit from a field called the server URL and stores it as startOffset. The names hide what the server sends. They should describe the total page count, so that the check that stops further loading reads correctly.

Today the message handler, on arg1 == 3, takes the ServerConfig from msg.obj. It calls Integer.valueOf on getServerUrl() and stores the result in romActivity.startOffset. It sets noMoreData once pageNumber is greater than or equal to that value. The logic is sound, but the names are misleading. The value is the server's page count, not a URL or an offset. The neighbouring ServerConfig fields (token, updateUrl, serverKey) are mislabelled the same way. The same holds for DeviceProfile getters used by the click listeners, and for UpdateResponse fields in SoapClient and UpdateManager.

I rename rather than change behaviour. ServerConfig gets getPageCount and setPageCount, RomActivity's field becomes pageCount, and the handler reads those. The parse still throws on a non-numeric value, and the comparison is still >=. The parser that fills ServerConfig probably calls the old setters and needs updating. A test should pin down that noMoreData flips exactly when pageNumber reaches pageCount.